Copying a MessageDestinationType, and the other generated types that have description, display-name and icon arrays, can fail. A copy strategy may hand back the copied array as a plain object array rather than a DescriptionType, DisplayNameType or IconType array. The copyTo step should accept that and still set correctly typed arrays on the target.

Right now copyTo passes each source array from getDescription, getDisplayName and getIcon to copyBuilder.copy and casts the result straight to the typed array. The comment notes that the copyBuilder decides how deep the copy goes and that this class only casts the result. That cast holds only if the builder keeps the runtime component type. A builder that allocates a fresh Object[] will probably cause a ClassCastException at that point. Rather than depend on each strategy preserving the array type, I will pass the builder's result through java.util.Arrays.copyOf with the typed array class. I take the length from the source array, which the getters never return as null, so empty sources still become empty typed arrays on the copy.

One edge case remains. If a builder returns null, Arrays.copyOf will throw, so that case needs a check. The same call shape recurs in many generated classes, including the ones with a redundant double cast, so all of them change the same way. A test should use a copy strategy that returns Object[] and check that copyTo succeeds, that the target's arrays have the right component type and source length, and that empty arrays stay empty.